The DNS info panel misbehaves in three ways. When no typed context is available, it can fill the admin name with a default ending in "null". It checks the admin context against the raw server context text, not the typed form, so valid typed contexts can be rejected. And the container-name prompt stays open after a name is entered.

When the mode is EXISTING or EXISTING_DNS_TREE, or upgradeMode is 6 or 7, and tfAdminName is empty, the panel builds "Admin." + typed_context. Nothing checks for a null typed_context, so Java string concatenation yields "Admin.null". I'll add a null test to that condition, so the field stays empty rather than getting a bogus default. In the admin-context check, fullAdminContextName is converted with makeTypedName when it has no "=", but serverCtx from getServerContext() is compared in raw form. A typed admin context such as one with "ou=" parts can then fail to contain the untyped server text.

I'll run serverCtx through makeTypedName too, and fall back to the raw text if that returns null. Whether an empty server context still always passes depends on what makeTypedName returns for it, which still needs a look. Finally, the input message box is not disposed after a non-empty entry, so I'll dispose it there. Tests should cover a null typed_context, a typed versus untyped server context, and the dialog closing.